When a saved draft of a post with pictures is restored in the post editor, its pictures show in the grid but do not behave like pictures picked in the same session. Tapping one opens the photo viewer without the draft's images. Deleting one in the viewer leaves it in the grid. Picking more pictures does not count the restored ones toward the limit. Restored pictures should open, delete and count exactly as freshly picked ones do.

Today the editor's delete handler removes `positionObservable.get()` from `viewModel.entity.urlList` and rebuilds the `GridImagesAdapter` on that list. The gallery picker sets its maximum to 9 minus `urlList.size()`, and the preview puts a copy of `urlList` into the Bundle under "url". All three use `urlList` as the grid's list. For a restored draft the grid actually shows `netImageList`, so `urlList` is probably empty or out of step with it. The viewer then gets the wrong urls, a delete hits the wrong list, and the picker allows too many pictures.

The cleanest fix is to make the grid's own list the single truth: `adapter.getmList()`. I could branch on whether a draft was restored and pick `netImageList` or `urlList`, but that repeats a decision the adapter already made when it was built. Reading from the adapter keeps delete, preview and picker consistent whatever list it holds. The delete still rebuilds the adapter rather than notifying it, now passing `adapter.getmList()`, so the new adapter keeps the same list. I still need to check how selected pictures are appended, so that new picks end up in the adapter's list too.

A test should restore a draft with one picture, confirm the grid has two items (the picture plus the add tile), then tap the picture and check the viewer receives exactly that url. Deleting it in the viewer should leave one item in the grid. Because the delete message goes through the process-wide Messenger, the test rule has to clear registrations between tests, so screens left open by earlier tests do not receive it.